Our Robolectric screen tests press buttons by calling the click handler straight away, so a test can still pass when the button is hidden, disabled or covered. The real-name screen test's save/edit button should be pressed the way a user's finger would, so such regressions fail.

Today the real-name test calls performClick() on the title bar's right text view four times: twice for the two validation toasts, once to save and once to enter edit mode. performClick() only fires the listener. It ignores whether the view is visible, enabled or even on screen, so the test proves less than it seems to. Other tests in the suite have the same habit, so I want one shared way to press a view, probably a tap() extension for Kotlin and a Finger.tap helper for Java, that sends a touch the way a user would. It should fail loudly when the view cannot take the touch. I prefer that over putting visibility checks before each call, since those would be easy to forget.

In this file only the call changes. The existing wait for right.visibility == View.VISIBLE stays in front of the first press, which matters now that a hidden view would make the press fail. The asserted toasts, the "修改" label and the field values stay the same. Other tests need the same swap. Dialog lookups probably need to name the view they expect, so they wait for the right dialog. The test should keep pinning both validation messages, that the ID number saves trimmed, and that pressing again shows et_num with the saved value.